The view binding classes for the text recent-colors, font, text-effect, background recent-color and bottom-sheet dialogs look up their child views through `R.IdResources.*`. Other code references view ids as `R.id.*`, so these classes are out of step with it and probably fail to compile. They need to use the standard id references so these dialogs build and bind again.

Each `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the shared error names that id. Every one of those assignments reads from `R.IdResources`. The Android-style id references elsewhere are `R.id.*`, so `R.IdResources` probably does not resolve. I'll confirm that in the generated R class. The fix is to point each assignment at `R.id.<same name>`. I'm not adding an alias class or changing the lookup helper, because the rest of the code already assumes `R.id`.

Only the id source changes. The order of the checks, the declared view types, the break-on-first-missing behaviour and the comments stay the same. That includes `title_bar` typed as FrameLayout and `tv_now_used_font` typed as TextTypeView. Shared names such as `pick_up`, `top_shadow` and `divide` still resolve per root, so they don't collide. I still need to search for any other binding class that references `R.IdResources`. A test should inflate each of these layouts and check that `bind` succeeds. It should also check that removing a view makes `bind` throw with that view's id name.